The Java interfaces for our suspend DAOs and APIs mark the Object returned by each continuation-taking method as @Nullable. That return is never null: it carries either the result or the suspension marker. The annotation misleads readers and makes nullness tools flag false warnings at every call site. These methods should stop claiming a nullable return.

In ChatRoomsDao, every method that takes a Continuation returns Object and is annotated @Nullable. That covers needsToDownloadAwait, fetchRoomByIdAwait, fetchAllForAwait, insert, remove and deleteFromChatRoom. The Object here is the coroutine return channel, holding either the value or the suspension marker, so it is not null. The plain methods, fetchRoomById and the LiveData fetchers, keep their own annotations because their nullness is real. I am dropping @Nullable from the continuation-returning methods and leaving those returns unannotated rather than switching to @NotNull. No annotation is the smaller claim, and the result is still Object. The parameter annotations stay, since callers really do pass non-null continuations, arrays and lists.

The same pattern runs through TeamDao, PermissionDao, UserDao and its Room subtype, OAuthDao, LabelDao, TaskDao, the Api interfaces and others, so I am applying it there too. EditHoursDao still has at least removeEvents carrying @Nullable, and it needs a look afterward. The org.jetbrains Nullable import stays in use where plain methods keep the annotation, as in ChatRoomsDao, but it may become unused in some files. There is no runtime behaviour to test. A compile plus a nullness-inspection pass showing no new warnings at call sites is the check.